When a book opens with a saved reading position, the reader jumps to that page as loading progresses. If the user turns a page before loading finishes, a later progress report yanks them back to the saved page. Once the saved page has been applied, later load reports should leave the user's current page alone.

Today the reading thread posts to mHandler after the 1st, 51st, 101st… page and once at the end. Every time, handleMessage checks whether mNow differs from mBoxPage and, if the saved page exists yet, calls toPage(mBoxPage). Nothing clears mBoxPage, so any report after the user has paged forward sends them back. I want the saved page applied exactly once: I'll guard on mBoxPage > 0 and reset it to 0 after the jump, so later reports fall through to the mNow == 0 case only. While I'm in there, the final report can index mPages at -1 for an empty file, and mPages is filled on the worker thread while the UI reads it, so it should be a synchronized list. The reader streams are never closed, so try-with-resources fits. The character count from headF5(word) should also be remembered so the header doesn't lose it when it is redrawn.

The test needs both reports queued before either runs. Holding the main looper's queue lock during setup keeps the thread from posting, and a sleep lets it queue the first and last report. Running one task should show 2/7; after a right-click and idling, the last report must leave it at 3/7.